In the popular-items list, an item whose seller is missing crashes the list instead of just hiding the seller info. Separately, a recycled row for an item with no jump target can still open the previous item's destination when tapped. Both should behave correctly.

In getView of MbuyPopularAdapter2, the code reads wareItem.seller.user directly. It only checks whether user is null, so a null seller throws a NullPointerException while the row is bound. The simplest fix that fits the existing branch is to treat a null seller the same as a null user. The user != null check already decides whether sellerInfo is shown or not, so nothing else in that block needs to change.

The click issue comes from view recycling. When clickDisabled is false and jump_data is non-empty, a PopularItemClickListener is set on convertView. When jump_data is empty, nothing is set, so the old listener stays attached. I'll add an else branch that sets the listener to null and calls setClickable(false). setOnClickListener(null) leaves the view clickable, so without the second call the row would still show press feedback. The clickDisabled path stays untouched. Tests should bind a row with a listener, then rebind the same convertView with an item that has empty jump_data, and check that there is no listener and the row is not clickable. They should also bind an item whose seller is null and check that it doesn't crash and sellerInfo stays hidden.